The plate mapper no longer matches the mailbox model it reads. The model's accessors and nested types have been renamed: the filter-rule options now live under the record's filter-rule details instead of a payload, and the folder and entry blocks carry different data. The mapper still calls the old names, so it cannot build, and it cannot turn mailbox info into plates, rules, statistics, buttons and texts. It needs to read the current model so each plate property comes from the right model field, and the folder and entry visitors produce the correct rule kinds.

Today `PlateMapper.createPlates` builds the common show rules from `mailboxInfo.getCommonRules()`. It then walks `getDetails()`, builds predefined or custom plates, attaches statistics from `getStatistics()`, and merges per-plate rules gathered by visiting `getRules()`. Everything below that reads the model through names like `getSummary`, `getBtnText`, `getImageUrl`, `getButtons`, `getTexts`, `getPayload().getIntent()`, and on the rule blocks `getFrom`/`getTo`/`getEvent`/`getPeriod` and `getDisplayCount`/`getDelay`/`getVersion`. The model now exposes different accessors. The options type is nested as `MailboxDetailsRecord.FilterRuleDetails.FilterRuleOptions`, where it used to be `Payload.FilterRuleOptions`. So none of these calls resolve.

The cause is purely an API mismatch. The mapper's logic is sound, and only the field sources are stale. So I keep every branch, comparison and factory call as it is and only change which getter feeds each setter. Common rules come from `getElements()` on the info, and per-plate rules come from `getElements()` on the details. Labels feed the statistics. `getRecords()` feeds the buttons, `getStats()` feeds the texts, `getIcon()` gives the image, and `isVisible()` gives the close button. On a record, `getName()` becomes the button type that selects among "android-intent", "url" and "action". `getFilterRule()` replaces the payload: its options become the intent info, its name the url, and its id the action. I could add an adapter layer that re-exposes the old names, but that would duplicate the model and hide the renaming. Reading the model directly keeps one source of truth.

The second visitor needs more than renames. `MailboxFolder` now holds position, parent id and id, which are the three ints the helper rule wants. `MailboxEntry` holds values plus primary and secondary numbers, which is the shape of a show-days rule. So `visit(MailboxFolder)` has to call `toHelperRule` and `visit(MailboxEntry)` has to call `toShowDaysRule`, and the helper signatures swap parameter types to match. In the show-days call the max argument comes from `getSecondaryValue()` and the min from `getPrimaryValue()`. I need to confirm that ordering against the model's meaning. The first visitor keeps its dispatch and only renames: permissions feed the counter rule, owner the calendar rule, quota the show-days rule, sync the event conditions, and full the helper rule.

Edge cases keep their current behaviour. The stroke colour is still null when its source, now `getTarget()`, is empty. A record with a non-null filter rule of unknown type is still skipped by `continue`. A null options object still yields no intent info. The `intValue()` calls on boxed numbers will throw on null exactly as before. `isEnabled()` and `isVisible()` probably return primitives or `Boolean`, so I should check they fit `setAppendGet` and `setVisibleCloseButton`.

Some pairings look semantically loose: `getColor()` feeds the social share type, `getVersion()` the tracking url, `getCount()` the alignment, and ids feed text colour and titles. I should double-check each against the model's documentation or the JSON it is parsed from before finalising. A wrong but type-compatible getter would compile and silently misplace data. The condition builders also move to `getId()`/`getTitle()` for special infos and `getKey()`/`getType()` for group entries.

A test should build a `MailboxInfo` with distinct values in every field and assert where each lands. That covers predefined plate properties, custom plate info, statistics url and action type, text and button fields, and intent info including merged extras. It should check that a folder block yields a helper rule, an entry block yields a show-days rule with max and min in the right order, and common rules appear on every plate. It should also check that a url, intent or action button gets the matching payload, an unknown type with a filter rule is dropped, and a button without one is kept.